The long-image editor has several small faults. When a text sticker is reselected, its transparency slider can come back one step off, e.g. 3 reopens as 2. Pasting more than 100 characters into the text box keeps the over-long text instead of the truncated one. Tall images wider than the content area are not fitted to its width before their height is cropped. Export touches views from a background thread. The keyboard layout listener piles up and is never released. A failed save can leave the output file stream open. All of these should behave correctly.

The transparency slider maps progress to alpha as progress*4/5+20. Reselecting a view restores the slider with (alpha-20)*5/4, and that setProgress call re-enters onSeekBarChangeListener and writes the value back into the view. Truncation makes the inverse undershoot: 3 gives 22, and 22 gives 2. Because of the write-back, each reselection can lower the stored alpha. The forward mapping sends some neighbouring progress values (0 and 1, for example) to the same alpha, so an exact inverse is impossible. What matters is that the restored progress maps forward to the same alpha. With k = alpha-20, ((k*5)+3)/4 gives a p where 4p falls in [5k, 5k+3], so p*4/5 comes back to exactly k. At k = 80 it yields 100. I'll change the comment in the seek-bar handler to describe this too.

The word watcher truncates to 100 UTF-16 units with setText. That re-enters the watcher with the short text, which gets stored. The outer call then carries on with the original long s, splits it on newlines and overwrites what the inner call stored. A return straight after setSelection fixes it, because the re-entrant call has already done the work.

In the branch where the image is taller than its slot and gets cropped top and bottom, the width is never checked. topList is computed from the content width, display width minus 20dp, but a bitmap wider than that is drawn at its own size. I'll scale it to contentWidth with fitBitmap, keeping the aspect ratio in integer maths (height*contentWidth/width). Then I'll store the result in both scaledBitmaps and pfv_long_image.btMyList, and refresh topStartList from the new height. The translation and displacement values that centre the crop are probably computed from that height afterwards, but I still need to check that their order matches.

Export currently runs exportImage on a new Thread, and the capture reads the view hierarchy from off the UI thread. I'll post it to pfv_long_image instead. One cost is that encoding now blocks the UI thread, so the progress dialog will probably not animate while it runs. Splitting it into capture on the UI thread and compress in the background would be better, but that means reworking exportImage. For now, correctness comes first. Posting rather than calling directly still lets setDeselect take effect and the dialog appear before the capture.

addKeyboardListener builds a fresh OnGlobalLayoutListener every time and stores it in globalLayoutListener. It probably registers it without ever removing the previous one, so repeated calls stack listeners. onDestroy also leaves the last one registered on the decor view, which keeps the activity alive. I'll remove any existing listener before creating a new one, and remove it in onDestroy, guarding both against null.

In the save helper, an exception from compress or flush skips the close. Try-with-resources covers that. The explicit fos.close() inside the block stays, and a second close on a FileOutputStream is harmless.

Tests should check that for every alpha from 20 to 100 the restored progress maps back to the same alpha. They should check that pasting 150 characters leaves exactly the first 100 stored on the view, and that calling addKeyboardListener several times leaves one listener that is gone after destroy. A tall, overly wide bitmap should end up contentWidth wide with its aspect ratio kept. A save that throws during compress should still close the stream.